The no-argument callbacks in the store UI use their own interface, x2.a_2, with method a(). This does not match the standard Kotlin Function0 that the rest of the toolchain expects. Click handlers, dismiss and confirm actions, and the screen parameters that take them should all be typed as ordinary Function0 values, so they interoperate with Kotlin lambdas without wrappers. Behaviour must stay the same.

Today MainScreenContent casts the remembered ActionHandler to x2.a_2 and passes it to k1_2.h as the click callback, once for the settings button and once for the "not now" button. In the confirm branch it also casts targetObj to x2.a_2 as onConfirm. ActionHandler is moving to Function0 with invoke(), and kind 4 will call ((Function0) target).invoke(). So in this file I only retype the three locals, function, onConfirm and function, to Function0 and add the kotlin.jvm.functions.Function0 import.

Keeping the x2.a_2 casts would throw ClassCastException once the handlers stop implementing it. A bridging a() method like the one StateResetAction drops would keep two interfaces alive, so I prefer a clean switch. Other files need the same retyping: ErrorBanner, AppDetailCard, AppListScreen, UpdatesListBuilder, and the action classes that rename a() to invoke(). I still need to check that k1_2.h's first parameter accepts Function0, and that every caller passing targetObj as onConfirm hands over a Function0. A test should show that the confirm button hides the dialog and then runs onConfirm, and that the settings button still clears its state flag.